When I pull to refresh the My Organizations list while the server cannot be reached, the organizations I already had stored must survive. A failed refresh should leave my saved teams in place rather than leave me with fewer or none. I want a test that proves this, so that an offline refresh cannot quietly lose the locally stored organizations.

The existing pull-to-refresh test in this fragment test gets the SwipeRefreshLayout's private mListener by reflection and fires onRefresh. It then waits until the adapter shows four items, which covers only the online path. Nothing covers a refresh that fails. If the refresh clears the stored team summaries before the server answers, or replaces them with an empty result after an error, the user loses their organizations offline. I add a test beside the online one. It lists three organizations, calls StubServer.stop(), and triggers the refresh the same way. Then it calls waitForBackgroundWork and asserts that MyTeamSyncHelper.list() still returns three entries.

I check the stored data through the helper instead of the adapter's item count. That is the thing at risk, and the adapter might still hold the old rows even when the database has been wiped. The test needs the MyTeamSyncHelper and StubServer imports. If the refresh code is found to delete before fetching, it will need a change to keep the stored rows when the request fails. That needs a look. I should also check that stopping the stub server does not leak into other tests, probably through the base class teardown.